Several Thaumcraft-style moments currently have no visual cue for nearby players. A warp event strikes a player with nothing around them to show it. Eldritch guardians appear without the mist that should hide their arrival. There is no way to draw a bolt between an entity and a block, or to make a single block sparkle in a chosen colour. We want each of these effects to reach the players near it, drawn from the existing focus-effect packet in fixed purple and mist colours where that fits. Without them, warp and wand-on-block interactions feel silent and hard to read.

The focus effect packet carries a dimension, a kind, two points, a size and a data word, and today it knows three kinds: LIGHTNING, BURST and WARP_RELIEF. On the client, `show` drops the packet if the player is in another dimension. It then picks a colour: RELIEF_COLOR for WARP_RELIEF, the packet's data for everything else. It builds one dust option from that colour and size and switches on the kind to scatter the motes. The server helpers build the packet and hand it to `send`. `lightning` runs between two entities' middles and `burst` sits at one point.

What is missing is a handful of effects that other features now need to fire. A warp event should leave a visible pulse around the player it hits. Arriving eldritch guardians need a long-lasting mist around the player. Wand work on blocks needs a bolt between an entity and a block centre, in either direction, plus a coloured sparkle over a single block. All of these fit the packet's shape: a point or two, a size and a colour. So I'd rather extend this packet than add another. The legacy effect packet exists for named TC4 effects with travelling motes, and only `vis_drain` draws anything there, so it is the wrong home for these.

I'll add WARP_EVENT, MIST_LONG and BLOCK_SPARKLE to the end of the enum. I still need to check how `encode` and `decode` write the kind. If they use the ordinal, appending keeps LIGHTNING, BURST and WARP_RELIEF on their old values. WARP_EVENT and MIST_LONG get fixed colours in `show`, the way WARP_RELIEF already does, so their data is ignored. I'll turn the colour choice into a switch with a default of the packet's data. The block arc needs no new kind: it is LIGHTNING with its own purple colour. The endpoints are `middle(source)` and the block's centre, and `outward` decides which comes first. BLOCK_SPARKLE takes an int colour, widens it to long and masks it to 0xFFFFFF. That way a caller passing a value with high bits set, or a negative int, still decodes into sane channels on the client.

For drawing, the warp pulse is a ring of forty motes one block above the packet's point, each with a horizontal velocity along its angle so the ring spreads outward. The mist is two hundred slow motes with a slight upward drift, spread wide around the point and up to three blocks high. The sparkle is eight motionless motes jittered around the block centre. I scale `jitter` by 80 for the mist and by 5 for the sparkle. What those spreads come to depends on jitter's range, which I still need to confirm, so the comments about the mist being roughly an eight-block cloud are probably right but worth a look. The two block helpers take a ServerLevel, unlike `burst`, which takes any Level and presumably relies on `send` to ignore client levels.

Outside this file, the warp event and guardian spawning code need to send WARP_EVENT and MIST_LONG packets. `send` may be private, so those callers may need their own helpers here or a way to build the packet. I still have to check which. The packet registration and handler in the network class should need no change if the kind travels through the existing encode path, but that also needs a look.

A test should pin down a few things. The existing kinds must keep their wire values. `show` must map WARP_RELIEF, WARP_EVENT and MIST_LONG to their fixed colours and everything else to data. `blockSparkle` must mask a colour like 0xFF123456 down to 0x123456. `blockArc` must swap its endpoints when `outward` is false. An encode/decode round trip of each new kind should return an equal record.